In SpecificationDialog, two local variable names are confusing. The loop that copies cart rows into SimpleCartItem objects calls each map entry `cartItem1`. Beside the real `cartItem`, that reads like a second cart item and not the raw data row it is. In the share handler (case 465), the price read from the response is stored in `price2`, which suggests there is an earlier `price`. Please rename both to clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the cart-saving loop, a `SimpleCartItem cartItem` is declared first, then the loop goes over `cartItems` with a map variable named `cartItem1`. Each pass builds a new `SimpleCartItem` and copies fields from the map by key: goods_id, price_id, options_id, number, offer_whole_price, units, price, cvsNumber, hasStgPrice and stgPrice. It also sets IsSubmit to "F" and the account id, and saves through `CartDao.saveCartItem(cartItem, 2)`. The names `cartItem` and `cartItem1` are nearly the same, so it is easy to mix up which one is the source map and which is the target object. I'll rename the map to `cartRow`, since it is a raw row of string values. In the share branch of the handler, `price2` holds the "price" value taken from the response data and is then put into the map under "price". No other `price` exists in that scope, so plain `price` is the natural name.

This is a pure rename. No keys, setter calls, call order or arguments change. I considered a bigger cleanup, such as turning the field mapping into a helper or moving the `cartItem` declaration inside the loop. I'm leaving that out so the change stays trivially reviewable. The main risk is a name clash. I still need to check that no field or other local named `price` is shadowed inside that switch case. `case` blocks share a switch scope, so I also need to confirm that no other case declares a local `price`, because that would not compile.

No new test is needed, since behaviour is unchanged and the code compiling is the main check. If cart-saving tests exist, they should still show that every mapped field reaches the saved item. The share intent should still carry the price under the "price" key.